The class that holds a shape's drawing commands is named Path2, and that name says nothing about what it is. Preset geometries and the ShapeGeometry base class use it throughout. Readers keep confusing it with other path types. The class should get a clear, descriptive name across the whole geometry package, and drawing behaviour must not change.

Right now ShapeGeometry.getPathList returns List<Path2>, and getPaths exposes it as List<? extends Path2>. Every preset geometry overrides getPathList by building Path2 objects with MoveTo, LineTo, ClosePath and similar commands. OneAdjustGeometry, DiagonalLineGeometry, BevelGeometry and ComplexGeometry all work this way. I want a plain rename to GeometryPath. The alternative would be a subclass or an alias that keeps Path2 alive. I'm not doing that because it leaves two names for one concept, which is the confusion I'm trying to remove. Because this is a rename, the override signatures in every preset have to change together with the base class, or the @Override annotations stop matching.

In OneAdjustGeometry only the import, the return type, the list's generic type and the local variable change. The commands, coordinates and order stay exactly as they are. Any remaining users of Path2 probably still need a sweep, for example renderers or code that reads setWidth and setHeight. The check I want is that the project compiles and that each preset returns the same command sequence it returned before the rename.